The object conversion layer does not line up. The shared conversion interface declares its object map as a property, but every implementer, including the open base class for model objects, overrides a getObjectMap() function returning a MutableList. The base class also re-declares about a dozen conversion methods only to call super, with signatures and nullability that differ from the interface. Every converter class repeats the same forwarding boilerplate. I want the shared conversion behaviour to live in one place, so that an implementer only has to supply its object map and the signatures agree throughout.

Today ObjectConvertInterface leaves fromObject, fromObjectArray, jsonArrayToList, toArrayJsonObject and toJsonObject abstract and exposes `val objectMap`. GeminiMobileTime, StaticPropertyData and GeminiMobileStaticData each override those five with a one-line call into ObjectConvertHelper. ModelObject overrides them plus decodeDate, enumToValue, toUTCDate, the setMutable* helpers and mapToJsonObject, each only calling super, with types that disagree with the interface: toArrayJsonObject takes ((Any) -> Any)? and returns Any, enumToValue returns Any?, setMutableListInt returns MutableList<Int>?. Meanwhile every getObjectMap override returns MutableList<ObjectMapEntry> while the interface has a property, and fillFromJsonObject and buildJsonObject read `_this.objectMap`.

I'll make the interface the single source: give each conversion method a default body that delegates to the matching ObjectConvertHelper function, and turn the map into an abstract `fun getObjectMap(): List<ObjectMapEntry>`. Keeping a function rather than the property matches what every implementer already writes, so they only need to widen the return type to List. The helper's toIntList, toLongList and toIntMap must return mutable types to meet the interface's MutableList/MutableMap contracts, and the helper loops must call getObjectMap(). With defaults in place, ModelObject's super-only overrides and the converters' forwarding methods are dead weight, and keeping them would only preserve the mismatched signatures, so they go.

In ModelObject, getSetting() becomes a read-only `setting` property returning this. Java callers still see getSetting(), but Kotlin call sites written as getSetting() probably need a look. In decode and decodeArray I'll pass an explicit type argument to aDecoder.get; Storage.get is probably generic, and with no expected type at those sites inference likely fails. The unchecked casts there behave as before.

ModelObject.getObjectMap still throws NullPointerException, so subclasses that convert must override it. A test should build JSON from GeminiMobileTime and StaticPropertyData and compare keys and order with the previous output, round-trip GeminiMobileTime through fromObject to confirm BOTH entries are read back while READ entries in StaticPropertyData are skipped, and check that toIntMap parses {"3": 7} as 3 -> 7.